The settings screen no longer builds against the app's current service accessors. It still calls the old names on the application object for the profile refresh after a purchase restore, the location permission request, event logging, unlock checks, the language switch, course, notification and cache resets, locale application and messenger reconnect. The screen should use the current accessors and keep its behaviour: restoring purchases, toggling location, logging out during onboarding, showing or hiding the default-section and language rows, and switching language should all work as they do now. Other screens are being moved to the same accessors, so this one has to follow.

Today the settings fragment reaches into the application object through a set of accessors that are being retired across the project. After a successful purchase redemption it calls getUserManager().refreshProfile, then refreshData, getAdsManager().update and getCourseManager().reset(true). Logout in the onboarding flow goes through getAnalytics and getCourseManager. The location switch asks getPermissionHelper for the permission. The language dialog uses getCourseManager, getNotificationHelper, getLocalStorage, DifficultyFormatter.reset, updateLocale, refreshData and getMessenger. The same pattern is changing in other fragments: the profile screen now uses getUserManager and getLessonProgressManager, and the code screen now uses getEventsLogger. This fragment has to catch up or it will not compile.

I am going to map each old call to its current counterpart and leave the flow alone. Analytics calls become getEventsLogger().logEvent with the same event names, "logout" and "open_settings". Unlock checks become getLessonProgressManager().isLevelUnlocked(AppUnlockLevel.PLAY_CHALLENGES). The language-row condition keeps its four parts, but it now uses isLocalizationEnabled and getLessonProgressManager().areAllLevelsUnlocked() where it used isLanguageSwitchEnabled and the unlock manager's isEnabled. The snackbar call to C becomes setText. I don't know what the old name C was meant to do, so I take setText as the plain intended call, and the message resource stays location_permission_denied.

Some mappings are not one-for-one renames, and I need to check them against the new API instead of matching names. Course invalidation now sits on getAdManager(). I don't know why course handling lives on an object with that name, so I will check that its invalidateCourses and setLanguage really cover what the course manager used to do. The old reset(true) becomes invalidateCourses(true). In the language path, setCachedData(null) becomes invalidateCourses(false), and that path also calls setLanguage first. The ads manager update after a restore becomes getAccountManager().refresh(). Both pinned-shortcut spots, after a theme change and after a language change, now call getContentCache().refreshPinnedShortcuts() where they used to call the appearance observer. The permission request moves to getCurrentActivity(), so I should confirm that the current activity is never null when the switch fires.

The language switch has the most steps, so I keep their order. It sets the language, forces authentication, updates course language and invalidates courses, then refreshes the subscription config. Next it clears the notification and auth caches and the difficulty formatter, saves scrollY and applies the locale. Finally it clears the session caches, reconnects the messenger with the current network state, restarts the activity, and on O and above recreates the notification channels with a locale-wrapped context. Changing that order could leave stale strings or cached courses in the old language.

I won't add compatibility shims on the application object to keep the old names alive. The other screens are dropping those names outright, and shims would leave two routes to the same services. The purchase callback still checks isViewActive after dismissing the dialog, and the onboarding logout still builds the Google credentials client. Only the service lookups change.

For testing, a manual pass should cover restoring a purchase and seeing the profile and course data refresh. It should also cover enabling location, including the permanently denied case where the snackbar offers to open settings. It should check that the default-section row is hidden while PLAY_CHALLENGES is locked, and that the language row shows only when all four conditions hold. Switching language should leave courses, notifications and channel names in the new language after the restart.